The sign-out button in the last case of the feedback panels ("退出") should ask for confirmation before signing the user out, the same way the account page's sign-out card and its bottom button do. Right now it does not get that behaviour.

LogoutAction switches on `kind`. For kinds 23 and 24, the sign-out card and the account page's bottom button, it casts `state` to a `StateCore` and sets that flag to TRUE, which shows the sign-out confirmation dialog. Kind 13 toggles the widget configuration's custom colour and background section. The sign-out button, FeedbackPanels' last case, is kind 22, and this switch gives it no dialog-showing branch. So it either falls to whatever the default path does or is wired some other way, and either way the user is not asked first.

The simplest fix is to add kind 22 as another label that falls through into the 23/24 branch. That reuses the same confirmation path, and I do not write a separate action. Kind 22's `state` must be the dialog's shown flag, as it is for 23 and 24, so the caller that creates the action for that button needs checking. That button also needs its "退出" label exposed, so I add an alias for `exitButtonContent` in AccountScreenComposables. I also update the class comment. A test should check that invoking kind 22 sets the flag to TRUE and leaves kind 13's toggle unchanged.